The text-showing commands (the TJ array and plain show paths) still use the old layout type, the old content state class and the old method names for measuring, advancing, transforming and decoding text. The font classes and the graphics state have moved to a single text layout type and the new graphics state. Until the commands follow, the renderer does not build, and text extraction from pages cannot be used. I want the commands updated to the current font and state APIs. Word breaks, positioning and Unicode decoding must come out exactly as they do today.

TextArrayCommand takes a PdfArray and a ContentState, and it keeps the state's TextState. In getTextLayout it walks the elements. Each StringObject is laid out through the font's layoutText, measured with getWidth, and concatenated onto a running LineItem. For a numeric adjustment, a gap of at least 30% of the space character's width inserts a space with appendChar. A smaller gap just calls advance. At the end the result gets an AffineTransform built from the text matrix, the stored offsets and the horizontal scale, through applyTransform. The run-building code decodes with toUnicode when no encoding shortcut applies.

The font side has already changed. AwtFont and ProgramFont now return a TextPath from layoutText, and their Encoding and FontProgram support moved under the type1 package. The TextState decoder is now called decode. The state passed to commands is GraphicsState, not ContentState. This command still names all the old types and methods, so it no longer fits. I'm updating it in place rather than adding an adapter that wraps TextPath as a LineItem. An adapter would keep two parallel layout types alive, and TextShowCommand is moving to TextPath directly as well. The mapping is getWidth to getLength, advance to extend, and applyTransform to setTransform.

The behaviour must not drift. The 30% threshold, the order of translate then scale, and the split between the encoded-chars branch and the decoded branch all stay as they are. I need to check that extend on TextPath really moves the pen the way advance did, not stretching the last glyph. I also need to check that setTransform has the same meaning as applyTransform, given that it is called once on a freshly assembled path. If it composes instead of replacing, or the reverse, text positions would shift. TextShowCommand gets the same treatment. Whatever builds these commands from the content stream probably needs to pass a GraphicsState now, and that caller still needs a look.

A test should pin down a TJ array where one adjustment falls just above 30% of the space width and one falls just below. The extracted string should gain exactly one space, and the total length should match the sum of string widths and gaps. A second case should use a font with a ToUnicode map, to confirm that decode yields the same text as before. A third should check the transformed bounds of a scaled, offset run.